The game dialogs (Okey, Ludo, Domino, Carrom settlement and others) still fetch localized text through UserHelper's older string-resource lookup. That lookup is being retired in favour of the helper's standard string accessor, so these callers must move over or they will stop compiling once the old entry point is gone. The wanted outcome is that every game dialog gets its start-countdown label, "new game" label, forfeit and invite confirmations, and share hints through the standard accessor, with exactly the same text on screen as today.

In OkeyGameDialog, UserHelper.getStringRes resolves every resource-backed string except the share-hint format strings, which StringUtils.format resolves. The creator's start button shows the start label with "(10)" and then counts down in onTick as "start(sec)". The end screen builds share hints from R.string.share_post_hint_game and share_post_hint_game2 with the game_okey name. The one-more timer's onFinish switches the button to game_new, and the exit confirmation falls back to game_exit_forfeit_hint when the message is empty. LudoDialog, DominoGameDialog and CarromSettlementDialog follow the same pattern with their own game-name resources.

UserHelper is settling on a single string accessor, getString, so getStringRes has to stop being called. I could keep getStringRes as a forwarding alias, but that leaves two names for one job and new code would keep choosing either one. The cleaner route is to move every caller to getString now. This is a mechanical swap with the same resource id passed in. I am not touching the concatenation with "(10)" or "($sec)", the timer durations, or the control flow around them. Before finishing, I need to confirm that getString takes an Int resource id and returns a non-null String. Otherwise the null-safe setText calls and the string templates would behave differently, and the fallback in the forfeit dialog would misbehave.

The same swap has to happen in every file that still calls getStringRes. That covers the dialogs listed above plus any others. I will search the whole project so nothing is missed before the old method is removed or deprecated. The ones easiest to overlook are inside anonymous CountDownTimer objects and inside StringUtils.format argument lists, where the call is nested.

There is no new behaviour to test. The checks are a clean build with no remaining getStringRes references, and a quick pass through each game's flow to confirm the labels are unchanged. That means the start countdown text as the room fills, the "new game" label after the one-more timer expires, the forfeit confirmation with an empty message, and the invite confirmation with its remaining-times suffix. If a unit seam exists, a test could assert that the countdown label equals the localized start string followed by the parenthesised seconds.